The push receiver that handles JPush messages builds its navigation intents under short, throwaway names. The notification-open path uses `ii` and the message-received path uses `i`, declared again in several sibling branches. The receiver is hard to read, and the two paths look less alike than they are. There is also a redundant `toString()` call on a value that is already a `String`, in the loop that prints the message extras. Please tidy this receiver so the navigation code reads clearly and consistently. The same messages must still open exactly the same screens, with the same extras and flags.

Today `MeReceiver` has two places where it builds an intent to reach a screen. When a notification is opened, it checks `ordno`. If it is empty it starts `MyMessageActivity`. Otherwise it takes the first four characters of `ordno` and chooses `MerchantsOrderDetailActivity` for "HSHX", `ServiceOrderDetailActivity` for "HSHS", and `OriginalOrderDetailActivity` for anything else. Each branch declares its own `Intent ii`, puts `ordno` in where relevant, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. When a message is received, it builds a notification whose content intent is a local `Intent i`. That intent carries either the "tttt" extra pointing at `MyMessageActivity`, or the `ordno` extra routed by the same prefix check. The `CATEGORY_LAUNCHER` category is added, and the intent is wrapped in a `PendingIntent` with request code 1 and `FLAG_ONE_SHOT`.

There is no functional fault. The problem is readability. `ii` and `i` say nothing about the object's role, and using two names for the same concept makes the paths look more different than they are. I want one descriptive name, `target`, used everywhere an intent describes the screen to open. I keep every call sequence as it is. The same `setClass` targets, the same extras, the same flags and categories, and the same `PendingIntent` arguments all stay. The user-visible result must not move at all.

The code invites a bigger refactor. The four branches in the notification-open path are nearly identical, and the prefix-to-activity mapping appears twice. Pulling that into a helper that returns the activity class would remove the duplication. I hold back from that here. It would change structure, and it would need more careful review of the empty-`ordno` path, where no extra is added. The rename is mechanical and easy to verify. Consolidation can come later as its own step.

Scoping needs care. Every rename sits inside its own `if`/`else` block, so reusing `target` in sibling branches causes no redeclaration clash. In the notification-building paths each `target` is local to its branch too. I have to make sure no outer variable called `target` exists in `onReceive` that these would shadow or collide with. That still needs a look across the full method before compiling. The `PendingIntent.getActivity` calls must be updated to pass `target`, or they will no longer compile.

While in the file I also drop the `.toString()` on `it.next()` in the extras-printing loop. `json.keys()` is assigned to an `Iterator<String>`, so `next()` already yields a `String`, and the call is pure noise. The behaviour is identical. I leave the existing quirks as they are, such as `substring(0, 4)` on an `ordno` that could be shorter than four characters. They are outside this change, and this pass should not alter behaviour.

Testing should pin the routing. A test should feed the receiver opened-notification broadcasts with an empty `ordno` and with `ordno` values prefixed "HSHX", "HSHS" and something else. It should assert the started component, the presence of the `ordno` extra, and `FLAG_ACTIVITY_NEW_TASK`. A matching test for the received-message path should check that the notification's content intent resolves to the same components, with the "tttt" or `ordno` extra and the launcher category. Then the rename is shown to be behaviour-preserving.